The replay page's reworked behaviours have no remote switches to roll them out gradually or turn them off. These are a fixed portrait page regardless of the video, keeping and resetting the page on a new intent, the new replay flow driven by the intent's cid, and a root laid out around the system bars. Each should be gray-released independently.

LiveFeatures already gates live features through isLiveGrayOpen with string keys, such as isPlaceholderEnabled on "enable_barrage_placeholder_android". The replay page is changing in four separate ways, and each can break something different: orientation, intent reuse, how the replay is resolved from the cid, and the insets layout. One combined switch would force all four on or off together. So I add four static booleans, isPortraitFixedEnabled, isKeepResourcesEnabled, isNewReplayFlowEnabled and isRootLayoutSetupEnabled, each backed by its own "enable_replay_..." or "enable_new_replay_flow_android" key, and I follow the existing naming.

The replay activity probably needs to branch on these so the old path stays intact when a switch is off. Those call sites still need a look. The keys must also exist in the remote config with the intended defaults. A test should check that each method reads exactly its own key, and that a closed switch leaves the page behaving as before.